On the king category-highlights screen, the delete-card button can be tapped again while a deletion is still in flight, and nothing shows that it is busy. The registration-series save button gives no progress feedback either. Both buttons should reflect their in-progress state and carry labels distinct enough to target, "Supprimer la carte message" and "Enregistrer la liste".

Today the delete button on the highlights screen is enabled only by `!saving.value`, so nothing stops a second tap while `deleteKingCategoryHighlightsMessage` runs, and its label is plain "Supprimer la carte". I'll add a `deleting` state, set it true before `kingLoad` and false afterwards, gate the button on `!saving && !deleting`, and render its content through the shared `MovieBoxComposable` (kind 17) bound to `deleting`. The registration-series "Enregistrer" button gets the same treatment (kind 19) bound to `saving`. The highlights screen keeps its own "Enregistrer" text, so a bare "Enregistrer" would still be ambiguous on that screen. I'm assuming, without having checked, that these composables render "Supprimer la carte message" and "Enregistrer la liste". That still needs a look.

In the tests, the registration tap moves to "Enregistrer la liste". The highlights test logs back in as "roi", taps "Supprimer la carte message" and waits for "Carte message supprimée.". That pins down both the new label and the success notice.